Tapping a row's remove control in the notification schedule list can crash the app. This happens when the row no longer has a valid adapter position, for example during a rebind or layout pass. The tap should be ignored in that case rather than removing the wrong entry or throwing.

The click handler in NotificationScheduleAdapter gets the ViewHolder from the view's tag. It checks only that items is non-empty, then calls items.remove(vh.getAbsoluteAdapterPosition()). While a holder is detached or awaiting a rebind, getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION. Since that is -1, the remove-by-index call throws IndexOutOfBoundsException. setItems rebinds every row without finer notifications, so a quick second tap on the same row could hit this window.

I'll read the position once into a local and bail out if it equals NO_POSITION, keeping the non-empty check. I'll use that same value for the removal so the check and the use can't disagree. The rest stays as it is: setItems(items) and the "scheduleConfigChange" broadcast still run only when something was actually removed. A test should show that a click on a holder with NO_POSITION leaves the list unchanged and sends no broadcast. It should also show that a valid position still removes exactly that index.